The recompose lambdas in app.ui3, such as ContentFunction, take the composer as the opaque type J.p_2 and adjust their changed flags through J.d_2.a0. Neither name says what it is, so the code is hard to read and check. They should use the standard Compose runtime names for the composer and for the flag update, and behave exactly as before.

Today ContentFunction.e casts its first argument to J.p_2 and ignores the boxed Integer. It sets bit 0 on the stored flags and passes the result through J.d_2.a0. Then, depending on index, it calls CatalogComposablesKt.TrackRow for case 0 and TrackItemKt.TrackRow otherwise, and returns i3.y_2.a. From how they are used, J.p_2 is probably the Compose Composer and J.d_2.a0 is probably updateChangedFlags, so I am naming them that way: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other recompose lambdas (ContentLambda5, TextRow, InputRow, ChipRow and so on) use the same pattern and get the same treatment, so they stay consistent.

I change no control flow. The OR with 1 stays before the call, the argument order stays the same, and so do the return value and the w3.e_2 interface. The comment that mentions a0 needs its name updated. I still need to confirm that the TrackRow signatures accept a Composer and not J.p_2, and that the rest of the module compiles. A test should pin down that index 0 and other indices route to the right TrackRow, and that stored flags 6 and 7 both reach updateChangedFlags as 7.